The channel DAO interface no longer matches the queries its implementation runs. Those queries filter by `userId` and `playlistId`, but several interface methods still take source and series ids, name lists or a cutoff time. Several also use raw `ArrayList` or `List` types, and some return a list where the caller needs a single entity. Code that uses the interface cannot call lookups, counts, deletes or visibility queries with the arguments the SQL binds. The interface should describe what each query needs and returns, with typed collections, so callers compile against the real behaviour.

Today `ChaineTVDao` declares `countByPlaylist(playlistId, sourceId, seriesId)` and `findByStartTime(cutoff, sourceId, seriesId)`. It declares `findByTitle` and `findByNameGroup` as taking a `List` of names plus source and playlist ids. `findVisible` takes only a `sourceId`, and `deleteByKey(sourceId, playlistId)` has no row id. The implementation's SQL uses `WHERE userId = ? AND playlistId = ?`. Its hidden-flag statement binds the flag, then `userId`, `playlistId` and `id`. The declared parameters therefore have nothing to fill those positions. The cause is that the interface is not aligned with the scoping the queries actually use.

I could bend the implementation to the old parameters instead, but the SQL and its bind positions are already built around `userId` and `playlistId`. Changing the queries would change behaviour. Changing the declarations only states what already runs, so I fix the interface.

The new shapes are as follows.
- `countByPlaylist(userId, playlistId)`.
- `findByTitle(userId, playlistId, urlStream)`, returning a single `ChaineTVEntity`.
- An overload `findById(id, userId, playlistId)`, next to the existing `findById(int)`.
- `findByStartTime(userId, playlistId)`.
- `findByPlaylistId(pattern, userId, limit, playlistId)`.
- `findByNameGroup(limit, pattern, userId)`.
- `findVisible(userId, playlistId, groupId)`.
- `deleteByKey(userId, playlistId, id)`.

Return types of the changed list queries become `ArrayList<ChaineTVEntity>` where they were raw, and `insertAll` takes `List<ChaineTVEntity>`. `findByTitle` can now find no row, so its callers probably need to handle a null result instead of an empty list.

Every caller of these methods has to be updated, and their argument order needs a careful check, because `findByPlaylistId` and `findByNameGroup` put `limit` and `pattern` in different positions. The implementation file also needs cleanup so it compiles against the interface. That means dropping its unrelated no-argument constructor with the corner and edge defaults, the `checkCornerTreatment` helper and their imports. It also means using a plain `StringBuilder` and `SharedSQLiteStatement.acquire()`.

Tests should check three things. First, each method binds `userId` and `playlistId` at the positions its SQL expects. Second, `deleteByKey` removes only the row matching all three keys. Third, `findByTitle` returns one entity for a matching `urlStream` and nothing otherwise.